The pull-to-refresh web view relies on a library whose types and methods have unclear one-letter names (i, c, a), which makes the reload-on-pull code hard to read and maintain. It should work against a readable pull-to-refresh API, and pulling should still reload the current page.

Today ReloadRefreshListener implements i<CustomWebView>, and its override a(c<CustomWebView>) calls getRefreshableView().reload() on the view it receives. The behaviour is fine. The problem is that nothing in those names says that i is a refresh listener, c is the pull-to-refresh base, or a is the callback. PullToRefreshCustomWebView has the same problem with its base c, g for the mode, f for the animation style, l for the scroll direction, and hooks named a, d and e. I am moving all of this onto a pull-to-refresh package with descriptive names: a listener interface with onRefresh(PullToRefreshBase<T>), and a base class exposing createRefreshableView, isReadyForPullStart and isReadyForPullEnd.

The listener body stays exactly as it is. Only the implemented interface, the method name and the parameter type change. The custom web view must switch together with it, meaning its superclass, constructor parameter types, overridden hooks and the static shared listener field. Otherwise the two classes would no longer agree on a type. The @Override annotations help here: if a rename is missed, compilation fails instead of the callback silently never being called.

A test should pin down that releasing a pull far enough triggers a reload of the refreshable CustomWebView. It should also check that the one shared listener instance works for every PullToRefreshCustomWebView.